The watch-based feed fragments no longer fit the shared feed fragment base, which probably now exposes its view model, feed view model and controllers as properties rather than getter and setter methods. Subclasses still override getter methods and call setters, and the two names subclasses use for the watch view model should keep working. The hierarchy needs to build again, with the same view model instances and controllers reachable as before.

WatchBasedFragment declares its own abstract viewModel without marking it as an override. Now that the base probably has a viewModel property, it has to become an abstract override, narrowed to WatchFeedViewModel<*>. Subclasses currently override either getWatchViewModel or getWatchFeedViewModel, so both names are in use. I'll make watchViewModel the single open property, defaulting to viewModel, and have watchFeedViewModel delegate to it. That way YoungRecFragment can override watchViewModel to hand out youngRecViewModel and still have viewModel resolve through watchFeedViewModel. One edge case: a subclass that makes viewModel read watchFeedViewModel without overriding watchViewModel would recurse until the stack overflows. The subclasses I'm touching all override watchViewModel, but anything similar elsewhere still needs a look.

The controller setup in createControllers and the dialog controller path become plain property assignments. The dialog controller is still both published and added to the bound list, and the returned list keeps keepScreenOnController first. SWWatchFeedFragment, ListenFeedFragment, the Fond, Collect and Young fragments, and ListenFeedItemsController need the same property-style edits. A test should pin down that viewModel, feedViewModel, watchViewModel and watchFeedViewModel return the instance each subclass intends, that every controller is readable after createControllers, and that the bound order is unchanged.